Several shared names in the reader mislead. The code page class is called FontData, and its tables field is called charTables. Yet the class has no font data: it loads cp.bin's code page and upper-case tables and decodes, queries and URL-encodes text. On MIDlet1, the reader canvas sits in a field named gameScreen, and the text decoder in one named assets. Rename these so each name says what the thing is, in every caller and test. Behaviour must not change at all.

Right now, TextPager reaches the code page remap tables through FontData.charTables. It ticks the canvas through MIDlet1.gameScreen. For search, it prepares the query and decodes chunks with MIDlet1.assets.prepareQuery and MIDlet1.assets.decode. The same names show up in BitmapFont, ReaderCanvas, MIDlet1 and several tests. The class does no font work. Its constructor reads /res/cp.bin into two char tables, four remap tables and an upper-case map, and it also offers decode, prepareQuery and encodeUrl. The field names gameScreen and assets are just as vague about what they hold.

I will rename the class to CharTables and the field to tables, and keep upperMap as it is. On MIDlet1, gameScreen becomes canvas and assets becomes decoder, and I update every reference. I won't split the class into a table holder and a decoder, which its mixed role might seem to invite. Splitting would touch load order, because ReaderCanvas builds the instance and that fills the static tables as a side effect. That goes beyond a naming fix. Only identifiers change here, and the indexing logic stays the same, such as codePage - 1 and the fixed tables[3] for charsets.

All references must move together, or the build breaks. That covers TextPager, BitmapFont, ReaderCanvas, MIDlet1, QuitTest, SettingsTest, CancelTest and RulesTest, plus the doc comments that name charTables. Other files probably refer to these names too, so I'll search the whole project. For testing, the existing RulesTest.codePages assertions are the thing to pin down. They cover decoding with and without a code page, reverse decoding, prepareQuery and encodeUrl. They should pass unchanged against the renamed class.